The swap-cities button in the travel point search needs to read and update the home screen's origin and destination pair. The home view model has no member under the name that swap listener uses. Swapping should work without duplicating the cities' state.

HomeViewModel keeps the selected cities in searchCitiesLiveData, a MutableLiveData of JourneyCities. It already exposes searchType as a second name for searchTypeLiveData, because the tab listeners read that name. The swap listener in the travel point search reads the cities as journeyCities. Today that name does not exist on the view model, so the listener has nothing to bind to.

I will add journeyCities as a public final field and assign it the same instance in the constructor. I won't create a new MutableLiveData, because two separate live data objects would drift apart. Observers of searchCitiesLiveData must see a swap immediately.

Alongside this, TravelPointSearchFragment exposes textWatcher and updateSearch, and the clear buttons become accessible, so the listener can detach watchers and refresh. A test should assert that journeyCities and searchCitiesLiveData are the same object. It should also check that a value posted through one is observed through the other.